The body-data screens have no automated checks for two everyday flows. First, recording a day's weight and then tapping that day's row to correct it: the corrected value should replace the row's weight, not add a second entry for the same day. Second, entering bust, waist and hip girths together in the one girth dialog: after saving, each value should appear on its own tab of the body-data page, never under another measurement's name. Both are easy to break quietly and only show up as wrong numbers in a user's history, so they need regression tests.

BodyDataTest already drives the waist page, recording a waist value through RecordMineBodyDataWaistFragment and reading back the first row's date and value. It uses helpers I can reuse: find to locate fragments in a manager, laidOut to get a measured RecyclerView, and waitFor for results that load asynchronously. Nothing yet covers correcting an existing weight, or the combined girth dialog, AddGirthFragment, that splits three inputs across three pages.

For the weight edit I open MineBodyDataActivity with createIntent(..., 0) so the weight page is current, then find MineWeightFragment. Clicking tv_weight in the list's first child, which is the header, opens RecordWeightFragment. I look for that dialog in the weight fragment's child fragment manager. I type 62.5, save, and wait for the first real row, child 1, to show a tv_bmi. Tapping that row should open the same dialog for its date, but that instance is found in the activity's support fragment manager. I look in that manager deliberately rather than assume both dialogs share one host. I enter 61.5 and save.

The key assertion is twofold. Row 1's tv_weight must read 61.5, and the WeightLiatBMIAdapter's getDataList() must hold exactly one item. The value check alone would still pass if an edit appended a duplicate for the same day and the newer one sorted to the top. The count pins "edit replaces" rather than "edit adds". I wait on the text itself, not a fixed delay, because the list refreshes after the save round-trips.

For girths, I show AddGirthFragment on a MineBodyDataActivity page and fill common_edit_3, common_edit_2 and common_edit with 85.5, 70.5 and 92.5. From what the test asserts, these are bust, waist and hip. The three values are distinct on purpose, so that a swap between any two fields gives a visibly wrong number instead of passing by coincidence. Clicking tv_next should start another MineBodyDataActivity. I wait for peekNextStartedActivity, then build the activity from that intent. The waist tab should then show 70.5 through MineBodyDataWaistFragment. Switching the ViewPager to item 2 should show 92.5 on MineBodyDataButtockFragment, and item 3 should show 85.5 on MineBodyDataBustFragment. I set the page before looking up the buttock and bust fragments, because the pager probably creates neighbouring pages lazily and the fragment may not exist until its tab is near the current one.

I pull the repeated read into a small firstValue helper. It asserts the fragment is non-null and waits until its view exists and row 1 exists with a tv_time, which tells a data row apart from the header. It then returns row 1's tv_weight text. Row 0 is the header, matching the existing waist test, so the helper always reads index 1. Waiting for tv_time, not just any child, avoids reading a placeholder before the data arrives.

The test file also needs imports for ViewPager, WeightLiatBMIAdapter, AddGirthFragment, and the bust and buttock fragments. It probably also needs assertNotNull, if that is not already imported. Alongside this, PlanContentTest gains its own coverage of the strategy and cookbook screens, but that does not touch these body-data tests.